Several local variables and parameters across the app have names that mislead readers. In the login screen, the action bar reference is called `getActionbar`, which reads like a getter method instead of a variable. These names should be cleaned up so the code describes what each value holds, without changing behaviour.

In `Activity_Login.onCreate`, the result of `getSupportActionBar()` goes into a local named `getActionbar`. The code null-checks it, then sets the launcher logo and turns on logo and home display. The name looks like a method call at every use, which is confusing, especially right next to the real getter. I am renaming the local to `actionBar` and leaving the logic alone. The null check, the `R.mipmap.ic_launcher` logo and the two display flags all stay exactly as they are.

The same block appears in `Activity_SignUp`, so I'm renaming it there too for consistency. Other misleading names get the same treatment: `getUser` in `MainActivity`, `myClass`, `currentAttacks`, and the sign-up method called `MainActivity()`. That last one is public, so its callers still need checking. This is purely a rename, so a test should only confirm that the login screen still shows the logo in the action bar. It should also confirm the screen behaves the same when there is no action bar.